The bank card facade, UserService and its UserServiceImpl, has method names that say nothing about what they do. logout() actually queries bank cards, setUserType cancels a request, setToken queries supported banks, setUserInfo and setUserDetail bind a card, and refreshUser fetches card info. The class comment has to warn readers to check each target before touching a caller. Method and parameter names should match the BankCardApi or RequestManager call that each method triggers, so callers such as BankCardPresenter read correctly and nobody binds a card by calling something named setUserInfo.

Today every method in UserServiceImpl forwards to a call with a different name. logout() calls BankCardApi.queryBankCards(). setUserType(int) calls RequestManager.cancelRequest. setToken(String) calls querySupportBankCards. setUserInfo(status, fullName, certificaitonImageUrl) calls the five-argument bindBankCard with two empty strings. setUserDetail forwards all five arguments to bindBankCard. refreshUser() calls queryBankCardInfo. The parameter names are just as wrong. BankCardPresenter passes a card number, an id number and a name into "status, fullName, certificaitonImageUrl", and the trailing empty strings are described as front and back image URLs when the presenter's add-card form treats them as mobile and platform id.

I am renaming each method to its target: queryBankCards, cancelRequest(int sign), querySupportBankCards(String platformId), queryBankCardInfo. The two bind variants become overloads of bindBankCard with three and five arguments, named bankAccount, ownerIdNo, ownerName, mobile and platformId. I could keep the old names and only improve the comments, but the whole point is that the comment no longer has to make up for the names. Overloading bindBankCard reads more naturally than keeping two names that differ only by suffix. The behaviour of each forward, including the empty strings in the short form, stays the same.

The UserService interface changes with the implementation, and so does every caller. BankCardPresenter's comments about "type" numbers 35, 36 and 39 should now say "sign", because those numbers go through cancelRequest and error events are still routed by bizType. The similar facades, UserInfoServiceImpl and UploadServiceImpl, get the same treatment. A test should check that each facade method reaches the BankCardApi or RequestManager call of the same name, and that the three-argument bindBankCard passes two empty strings.